The string-path overload of copyFile in FileManager returns true whenever the inner copy returns, even if that copy failed and swallowed its exception. Callers therefore believe a failed copy succeeded. It should report success only when the copy actually completed.

The path-based copyFile rejects blank paths and creates the target file if needed. It then calls copyFile(File, File), which catches its own exceptions, and sets success to true unconditionally. The length check, targetFile.length() equal to sourceFile.length(), only guards deletion of the source. So a broken transfer still returns true, and the Javadoc even says as much. Since the inner method gives no failure signal, the length comparison is the only evidence I have that the copy worked. I'll make success equal that comparison and reuse it for the delete guard, so the return value and the deletion decision always agree. I'll also rewrite the Javadoc to match.

Matching length is a heuristic: a same-size corrupt file would still pass, but that's acceptable here. Changing copyFile(File, File) to rethrow or return a status is an alternative, but it would affect other callers, probably elsewhere, and I'd need to check them first. Callers that ignored the old always-true result should be reviewed. A test should make the inner copy fail, for example with an unwritable target, and assert false is returned and the source is kept. It should also assert a normal copy returns true and deletes the source when requested.